On the drama recommendation tab, the list misbehaves when loading goes wrong or the view is rebuilt. An empty first page or a failed refresh leaves the pull-to-refresh spinner running. A later page that fails to load leaves the load-more footer stuck, so the user can never retry it. A response can also be applied as if it were for a different page. Refresh and load-more should always finish cleanly, and a failed page should be retryable.

Right now the request callbacks read `currentPage` when they run, not when the request was sent. If the page number moves while a request is in flight, a response can be taken for the first page or for a later one by mistake. I'll capture the page in a local `page` before calling `requestAllDramaByRecommend` and branch on that. On the first page, `isRefreshing = false` is only reached when the data is non-empty, so an empty result or an error leaves the spinner running. I'll clear it whenever page 1 completes, both on success and on error. For a failed later page, `onError` does nothing today. The page counter stays advanced and the load-more module never hears about the failure. I'll call `loadMoreFail()` so the footer offers a retry. I'll step `currentPage` back only if it still equals `page`, so that a refresh or newer request that has moved it on is not undone. `initView` also runs again when the view is recreated. That would register click listeners and header setup a second time. Since the view is kept, I'll return early once `headerViewBinding` is set.

The binge-watch tab has the same pattern and needs the same treatment. Tests should cover several cases. An empty first page stops refreshing and shows the empty state. A failed page 2 calls `loadMoreFail` and a retry asks for page 2 again. A late response for an old page must not overwrite fresh page-1 data. Recreating the view must not duplicate listeners.